In the auction detail screen, the sticky date header shown while scrolling should display the session count "(共N场)" in red. Instead, raw or uncolored text appears, so the count is not highlighted as intended. The header should render the count in red next to the day and weekday.

In the scroll listener, when the first visible item position is past the header, tv_time gets the day time and weekday of allList at firstVisibleItemPosition - 1, followed by the result of Html.fromHtml for the colored count fragment. That fragment is concatenated onto a plain String, so the Spanned is turned into its toString. The font color span is lost and the text shows in the default color. The formatting is never applied to what reaches setText.

The fix is to build the whole string first, with the day time, weekday and the font-tagged count, and pass it through Html.fromHtml once. Then setText receives a Spanned with the color intact. Building a SpannableString by hand would also work, but the markup approach is already used here, so one call on the full string is the smallest change. If getDayTime or getDateOfWeek could contain characters like '<' or '&', they would now be read as HTML, but dates and weekdays probably do not. Visibility handling stays unchanged. A check should confirm that tv_time's text carries a foreground color span over the count portion.